The settlement screen only shows today's totals for the whole merchant: payments, successful refunds and the amount to settle. A manager cannot settle per cashier. The screen should offer a "按收银员结算" entry that lists the cashiers. Tapping a cashier should open that cashier's own settlement, so each shift or person can be reconciled separately. The report screen tests should cover this path.

SettleActivity runs two queryOrderTotal calls through OrderManager, one for payments and one for refunds, each with its own Listener, and keeps a RefundTotal field for each. I am moving it to a single BillOrderManager.orderCount call over today's 00:00:00 to 23:59:59. Its OrderTotalInfo carries counts and fees for both payments and refunds, and the settle amount becomes total fee minus refund fee. That also sets up the per-cashier query, which can probably reuse orderCount with a cashier filter in the parameters I now pass as null. For the cashier list I plan to reuse RefundManagerActivity in its serchType 3 mode, not write a new list screen. Its rows then start SettleUserActivity for the chosen cashier. The layout needs a "按收银员结算" view wired to onSettleUser, and the manifest probably needs the new activity. Both still need a look.

In ReportScreensTest, the existing settle test already checks the 25.00 settle amount, "2笔" payments and "1笔" refund. I extend it rather than add a new test, so the same mocked data drives the cashier list. I find the entry by its visible text with findViewsWithText and click it. Then I build RefundManagerActivity from the next started intent and wait for refund_search_result_list to fill. Clicking row 0 should start SettleUserActivity, and the test pins its class name. The wait matters because the list loads asynchronously.